The management panel tests check only headline labels, such as the transaction count and the master/replica state text. They never check that the figures the panels show match what the database actually did. A Transactions row could report wrong object counts, or the Replication panel could misreport a replica that has gone offline, and the suite would still pass. I want these tests to drive real database activity and confirm the numbers on screen. The replication case matters most: the panel is how an administrator learns that commits are queuing for a disconnected replica.

Today the transactions test opens Management → Transactions and asserts only the "Transactions: 1" label before it selects the row and rolls it back. The replication test starts a second database, mgmtreplica, establishes replication, and asserts only that the state text says the node is master and that the replica name text mentions mgmtreplica. Nothing checks that data flows, or what the master reports once the replica is gone. A regression in the per-transaction figures or in the pending-commit bookkeeping would go unnoticed.

For the transaction row, the open transaction has done a single INSERT, so it has written and created one object. I assert that columns 8 and 9 of activeTransactionsTable both hold 1. I compare against an int, which assumes the model returns Integer values. Those column indices are my reading of the table layout and need a check against the panel's column order.

For replication, I keep the dbManager of what ProgramRun.startWithDatabase returns as the replica and take dbNode.dbManager as the master. I drive the data through those handles rather than the GUI, which keeps the test short and the intent clear. Before establishing, the master creates a Replicated class. Once replication is up, one INSERT on the master should make COUNT(*) on the replica read "1". This assumes the commit reaches an online replica before execute returns, which probably holds but needs a look. Then I stop the replica and commit a second INSERT. The panel does not refresh by itself, so I click replicationRefreshButton on the EDT. It should then show "NOT CONNECTED" as the master status and "1" as the pending transaction count, since only the commit made while the replica was down is waiting. The existing disestablish step follows unchanged and must still work with the replica stopped.